The dependency-injection module that should supply the MelmeVia screen's view model is out of step with the view model's constructor, so the app does not build and the screen cannot get its view model. It should construct that view model correctly and be registered with the app's other modules.

Today the module's viewModel block calls MelmeViaViewModel with named arguments such as analyticsManager, analyticsTracker, cartController, productFetcher, staticDataWarehouse, crashFailureLogger, downloadHelper, backendConfig and intentFactory. The constructor takes cartRepository, intentUtils, salesforceRepository, configRepository, googleAnalyticsUtils and firebaseUtils, and probably productRepository, webViewRepository and backendRepository as well. Kotlin rejects named arguments that don't match parameter names, so the module does not compile. I'll rename each argument to its constructor parameter and follow the constructor's order so the two are easy to compare. The cart dependency still comes from selectRepository() rather than get(), because I don't want to change how it is resolved. The comment says which dependency is the exception, so it now has to name cartRepository.

The module also has to be added to SectionRegistry's module list, or Koin won't know about it. I still need to check that every type resolved with get() has a binding, particularly now that SalesforceRepository is imported from app.salesforce. A Koin module-verification test should confirm that MelmeViaViewModel resolves with the full module set.